The invite screen's code uses names that mislead readers. The field that holds the generated invite QR code is called as if it held a logo, the launcher icon inside the background task has a throwaway prefixed name, the click handler compares against an oddly numbered id variable, and the static intent builder takes a parameter styled like a field and builds the intent in two steps. Please rename these so each says what it holds, and simplify the builder, with no change in behaviour. This is part of a naming cleanup across several activities so future maintainers are not misled.

In the invite activity, the background task decodes R.mipmap.ic_launcher into a local named mBitmap. It passes that as the centre logo to QRCodeEncoder.syncEncodeQRCode, along with invite_url, a width of AutoUtils.getPercentWidthSize(294), black and white. The result lands in a field called logoBitmap, which is set in onSuccess and handed to saveImage on a long press of iv_code. So the field holds the whole QR code, not the logo, and the icon that really is the logo is called mBitmap. Anyone reading the long-press handler would think it saves the launcher icon.

The fix is to swap the names to match the roles. The field becomes qrCodeBitmap, and the decoded icon becomes logo. At the same time I can return the encoder's result directly instead of going through a temporary. In the click listener, id1 is just a leftover name, and plain id is free in that lambda's scope, so I rename it. The static getIntent(Context mContext) uses the m prefix, which in this code base marks fields such as mActivity. I rename the parameter to context and return the new Intent in one line, the same way the code-verify activity's builder is being tidied.

I considered leaving the field name and adding a comment, but the comment already says the value is stored for the long-press save, and the name still contradicts it. A rename is cheaper to read than a correction. I also keep the local logo rather than inlining the decodeResource call into the encoder arguments, because the comment above it talks about the launcher icon as the centre logo, and the name ties the two together.

There are few edge cases, since this is only renaming. The null case stays as it is: onSuccess still stores whatever comes back, including null, and saveImage still gets that value, which the comment says reports failure. The long-press listener still returns false. The renamed field must be updated in both places it is used, the assignment and the saveImage call, or the code will not compile. I should also probably check that nothing else in the file, or any subclass, refers to logoBitmap. The same cleanup goes on elsewhere: initView and loadData parameters named getIntent become intent, a misleading code parameter becomes password, and a local adapter and its adapter1 lambda parameter are renamed. Those are separate edits in their own files.

No behaviour changes, so a test should pin down what is already true. Opening the invite dialog shows a QR code that encodes invite_url, and long-pressing it saves that same bitmap. If encoding yields null, the save path reports failure. The copy, invite, finish and WeChat buttons should each still trigger their own action. A build confirms that the renames are complete.